ValueProvider fetches the first visible item through an opaque helper, ra.l_2.G0. Its name gives no hint that it means "first element or null", so readers must look it up. This call, and similar ones elsewhere, should use the standard Kotlin collection operations so the intent is clear, with behaviour kept the same.

In kind 0, invoke() takes the list at stateHolder.h().k and passes it to ra.l_2.G0. It casts the result to w1.m_2 and returns that entry's field a boxed as an Integer, or null when the entry is null. The comment above it repeats the helper's name, which says nothing to a reader. I read G0 as "first element or null", so I call CollectionsKt.firstOrNull on the same List, import kotlin.collections.CollectionsKt, and reword the comment to match. I keep the explicit cast and the null check, so an empty list still yields null and any other kind still returns n.

I am doing the same cleanup in other places. There, ra.l_2 calls become toList, contains and list plus, and ra.k_2.R and q_2.m0 become copyInto and addAll. A test should pin down that kind 0 returns null for an empty list and returns the first item's a value otherwise.